Following or unfollowing a user can leave the database and the screen in a wrong state when a write fails. If the first write fails, the app still goes on to the second one. That can store a follow on one side only, and the user sees no error for the first failure. If the second write fails, the user gets the "following" message and the button changes as if the action worked, and an error toast appears on top. A failed follow or unfollow should show one clear error and leave the button as it was, and only a full success should report success.

In `followUser` the follower entry under `follower/<followid>/<current>/Time` is written first. The `following/<current>/<followid>/Time` entry is written from that write's `onComplete`. `onComplete` also fires on failure, so a rejected first write still triggers the second write and nothing reports the first failure. The inner `onComplete` shows `R.string.following_message` and sets the button to `String_Following` without looking at the task result. The inner `onFailure` toast "Something went wrong please try again later" fires as well, so a failed second write produces both a success message and an error message. `unfollowUser` has the same shape with `setValue(null)`: the second delete runs after any outcome of the first, and the inner `onComplete` sets the button to `String_Follow` and shows `unfollow_message` regardless of the result.

I plan to check `task.isSuccessful()` at both levels. On an outer failure I show the same error toast and return, so the second write never starts. On an inner failure I return before any success toast or button change. In `followUser` the existing failure listener stays the only source of the error toast when the second write fails. For `unfollowUser` I still need to look at whether the second delete has its own failure listener. If it does not, an early return there would fail silently, and it would need the toast too.

I could replace the two chained writes with one multi-path update, which would make both sides land together. That reshapes both methods, though, and the related handlers in other screens follow the same pattern of checking the task in `onComplete`. I'll keep the existing write order and add the checks. A first write that succeeds while the second fails still leaves one side stored. The checks don't undo that, and it would have to be handled separately.

Tests should fake each write's outcome. If the first write fails, the second write must not be attempted, exactly one error toast should appear, and the button text should stay unchanged. If the second write fails, the success toast and the button change should not happen, and only one error toast should appear. When both writes succeed, the behaviour should match today's, in both follow and unfollow.